The puzzle screen keeps its root view, including the WebView, across view recreation so the loaded page is not lost when returning to the fragment. That works within one activity. But when the activity is recreated, for example on rotation or a theme change, the old root is still cached and handed to the new fragment. That view belongs to the destroyed activity, so the old activity stays in memory and the puzzle renders with stale context. After recreation, the screen should build a fresh view, and the old WebView should be released rather than kept alive.

Right now onCreateView asks the view model for a cached root under cacheKey and, if there is one, binds FragmentPuzzleBinding to it without any check. onDestroyView always stores m!!.root in the view model, and destroys the WebView only when the activity is finishing. On a configuration change the activity is neither finishing nor kept, but the view model probably survives it, so the root inflated against the old activity's context is stored and then reused by the fragment in the new activity. The view keeps a reference to the dead activity, and its resources and theme are whatever the old one had.

I want two guards. First, skip storing the root in onDestroyView when isChangingConfigurations is true, since it cannot be reused anyway. Second, a root may already be cached from an earlier, ordinary view teardown, so in onCreateView I only accept a cached root whose context unwraps to the current activity. To find that activity I walk the ContextWrapper chain until I reach an Activity, because a view's context may be wrapped, for example for theming. A mismatch or a null result means I inflate fresh. Checking only isChangingConfigurations would not be enough, because of that earlier cached root.

The old WebView must still be torn down, or it leaks. I keep the last root in a field set in onDestroyView and, in onDestroy, stop, pause and destroy its WebView, unless the activity is finishing, because onDestroyView has already done that then. Whether the view model outlives the fragment in the same activity still needs a look, since onDestroy now destroys a WebView the view model may still hold. Tests should cover three things. After a rotation the new fragment gets a freshly inflated root, not the cached one. The previous WebView is destroyed exactly once. Ordinary view recreation inside one activity still reuses the cached root with its page intact.